The request code that builds POST calls to the member API uses a request class named `com.android.volley.toolbox.s`, and gets its parameter map from a method `n()`. Neither name says what it does, so the calling code and its comments are hard to read and maintain. The names should say what the class and method are for: a POST string request, and getting its parameters.

Every loader and listener that posts to the member API today builds a `com.android.volley.toolbox.s`, calls `n()` to get a mutable parameter map, and fills in uid, time, pkey, majorid and the rest. If `n()` throws, the catch block prints the error and the request is still queued. Some callers catch the exception as `com.android.volley.a_2`, which is just as unclear. I am renaming the class to `PostStringRequest`, the method to `getParams()`, and `a_2` to `AuthFailureError`. The behaviour should stay exactly the same: same URLs, same keys, same fallthrough to `queue.add`.

This is a pure rename. Adding wrapper aliases next to the old names would keep both sets alive, so I am changing the declarations themselves. Then I update every call site, the imports, and the comments that still say `n()`, including this file's comment on the `AuthFailureError` catch. Some callers fall outside this batch and will need a project-wide search. A compile of the whole project is the real check. Beyond that, a test should confirm that the map from `getParams()` is the one sent as the POST body, so values put into it still reach the server.